Screens that rely on the camera (the AR recognizers) or on writing to external storage (where the AR screen saves its downloaded files) cannot ask whether the app currently holds those permissions. They need one shared place, reachable from the app's globals, that answers using the permission codes the screens already use.

Today the application class builds its shared managers at startup (screen router, page manager, cart store and others) and stores them on the globals object. None of them checks permissions. So a screen that is about to open the camera or write files has no common way to see whether the user has granted access. The screens refer to permissions by numeric codes, 8 for camera and 10 for storage. A small manager that maps those codes to the CAMERA and WRITE_EXTERNAL_STORAGE permissions and checks them through ContextCompat matches how the other managers are built and held.

I construct it in onCreate next to the other managers and pass the application itself as the context. Holding the application context, not an activity, avoids tying the manager to any one screen. An unknown code should simply return false.

The globals class needs a new field for it. The callers in the AR screens probably still need a look. A test should check that codes 8 and 10 reflect the real grant state and that any other code returns false.